The push-message detail screen has fallen out of step with the HTTP helpers. The request helpers now hand back a parsed JSON object rather than a raw string, so the detail screen's calls that fetch broadcast content and toggle a like do not compile against them. Separately, when the fetched content is an "action first" message, the screen loads its web view from the message data it held before the fetch instead of the freshly fetched content. It can therefore show stale or empty content. The detail view should build again and show what the server just returned.

In this fragment, two background tasks call HttpRequest.sendSSLRequest and keep the result in a String named strServerDecodeResult. One fetches broadcast content through PushMsgGetDetail. The other sets a like through SnSetLike. Each passes that value to a DecodeJSON method. sendSSLRequest now returns a JSONObject, and the sibling fragments (like list, reply, change password) are being moved to JSONObject locals too. So the local type here has to follow. I will keep the variable names as they are to keep the edit small, even though the "str" prefix is now misleading. The DecodeJSON methods of PushMsgGetDetail and SnSetLike probably need to accept a JSONObject as well. I need to check them, and also how they treat a null argument, because a failed request may now give null rather than an empty string.

The second problem is in onPostExecute of the detail-fetch task. It checks result.m_strExtraData for "dorbezaActionFirst". When that marker is there, it calls webViewLoadUrlFirstShare with m_pushMessageItem.m_strExtraData, the fragment's field, and not with the returned item. The home fragment now passes a "messageId" into the bundle instead of a serialized item. That makes the field even less likely to hold the fetched extra data, and it might not be filled at all. Passing result.m_strExtraData uses the same source as the condition and the else branch, so the code stays consistent. I could instead assign result back into m_pushMessageItem, but I have not checked what else reads that field, so I will not change its lifecycle here.

A test should check two things. First, an action-first message loads the web view from the fetched extra data, even when the fragment's own item holds different text. Second, a null response from the like or detail request is handled without a crash. That second check depends on how DecodeJSON copes with null, which I still need to confirm.